The teacher's course-list request in MyCourse2Activity has the full server address for the student-list endpoint written inline, once for the POST and again in the log line. SetTimeTable2Activity has the same address written the same way. If the server address changes, every such copy has to be found and edited by hand. The activity should use the app's single shared endpoint definition, so the address lives in one place and both screens stay in step.

Right now the method that loads courses in MyCourse2Activity builds RequestParams with create_uid and zone. It then posts to a literal URL string and logs the same literal, labelled "TEACHER_GET_COURSE", under the "TAG" tag. The log label already names the endpoint the way the project's Global class names its constants. So the intended home for this address is clearly Global. SetTimeTable2Activity has the identical literal and needs the same treatment. I'll point both the Post call and the log message at Global.TEACHER_GET_COURSE and import com.jalmetec.lionKingteacher.global.Global. I also need to check that the constant holds the same path this code posts to today, so the request itself does not change. The request parameters, the request code 0 and the callback stay as they are.

While in the imports, NoScrollGridView has to come from com.jalmetec.lionKingteacher.view rather than view.viewpager. That matches the other activity, so the class probably lives or is moving there, and I'll confirm the package before building. Nothing in the response handling changes.

There isn't much behaviour to test. A check should pin down that the POST goes to the same URL as before, with create_uid and zone in the body. The log line should still read as the endpoint plus the query values.